In the UDP tag-parsing code, the integer-tag lookup stores the result of byteArrayToInt in a temporary variable only to return it on the next line, in both the plain-tag and extension-tag branches. Remove this redundant local so the parsing stays easier to read, without changing behavior.

While walking the tags, the method finds the matching entry and checks that currentTagSize is at least 4. It also checks that currentIndex+2+4 does not exceed dataSize. It then decodes the value with byteArrayToInt at currentIndex + 2, assigns it to tagDataInt and returns it. The TAG_EXTENSION branch does the same. It checks extensionTagSize >= 4 and currentIndex+7+4 <= dataSize and reads at currentIndex + 7. The temporary adds nothing: it isn't logged, validated or reused. Returning the call directly is the smallest edit and leaves the bounds checks and the return-0 fallbacks untouched.

I'll apply the same cleanup pattern used elsewhere in the project, such as the account-list and request-string helpers. The offsets and comparisons must stay exactly as they are. Behavior does not change, so the existing tests should still hold. A test should confirm that normal and extension tags return the same integers as before. It should also confirm that short tags and truncated buffers still return 0.